GroupUpModelImpl schedules its lottery-record and share-reward requests with Schedulers.c(), whose meaning is unclear from its name. The same opaque calls appear across the app. These network calls should visibly run on RxJava's standard I/O scheduler, so readers know where the work runs.

In GroupUpModelImpl, both queryOpenLotteryRecord and queryShareReward map through HttpResultFunc, then call subscribeOn(Schedulers.c()) and observe on AndroidSchedulers.mainThread(). Nothing in the name c() says which thread pool it picks. Other classes use b() for what are clearly network requests, and a() in PushRichTextUtil, alongside bare .n() and .k() calls. I plan to use the named RxJava factories instead. For network-bound requests like these two, that means Schedulers.io(). PushRichTextUtil's background task probably wants computation(), with .n() and .k() becoming subscribeOn and subscribe.

The risk is that switching names quietly changes threading if c() was not the I/O pool. So for each call site, I choose the scheduler that fits the work rather than mapping letters blindly. The main-thread observeOn and the map step stay as they are. A test should swap the io scheduler through RxJavaPlugins and check that the subscription goes through it while results still arrive via the main-thread scheduler.